When metadata loading fails on the error path, the track info dialog should still open and behave like the successful paths: show the item's description rather than its image, start scrolled to the top, and leave no stale in-progress load state.

Today `ErrorMetadataTask.run` removes dialog 3 and calls `Radio43583.resetTrackInfoFields` and `hideTrackInfoLoading`. It then fills title and empty artist, album, year and shoutcast. It copies `item.getImageUrl()` into `trackInfoImageUrl` and calls `applyTrackInfoViews` before setting `showingTrackInfo` and showing dialog 2. The dialog now needs the item description and a reset scroll position, not an image URL.

Rather than keep those static helpers, I'll set the state directly, as the metadata callbacks and cancel listeners are also being changed to do. I'll set `trackInfoTask` and `pendingTrackInfoItem` to null and `trackInfoDescription` to `item.getDescription()`. Setting `trackInfoScrollY` to 0 stops a new track from opening at the old scroll offset. The helpers probably become unused, so any remaining callers still need a look.

A test should run the task and check the following: both task and pending item are null, the description matches the item, scroll is 0, the title matches the item and the other text fields are empty, dialog 3 is removed and dialog 2 is shown.